On the subscription screen, a discount code the user applies is not sent when they then pay through zarinpal or the wallet, so the purchase ignores it. Purchases should carry the applied code, so the price paid matches the discounted quote the screen shows.

Right now, applying a code launches a CoroutineTask in the view model's scope with the typed code, the view model and the whole packageItem. The two payment branches call purchase(packageItem, "zarinpal") or purchase(packageItem, "wallet") and then clear the state, and no code goes with either call. I want the view model to own the work. Applying a code becomes a single call with the package id and the code. Purchase takes the package id, the gateway and the discount code. That matches how the duration submit action now just calls topUp instead of building its own coroutine.

The code sent should come from the quote held in the billing state (BillingState.quote.code), not from the text field. If it came from the field, an edited but unapplied entry could end up in the payment. With no quote, the code is null. The purchase signature change means every other caller of purchase probably needs a look. Tests should check that an applied quote's code reaches purchase, that no quote means null, and that the state is still cleared after each payment branch.